The tutor-profile test in ChatTutorsTest waits for and taps a generic "tutor" text on the tutor list. That text probably does not reliably identify the intended tutor's row. So the test may never open the "Clear and patient" profile sheet, or may open the wrong one, and the "chat-profile-sheet" screenshot cannot be trusted. The test should select the specific tutor by name.

Today the test refreshes quota, waits for `QuotaManager` quota types, and launches `TutorListActivity`. It then waits until `host.visibleTexts()` contains "tutor" and clicks the first view with that text. A bare lowercase "tutor" is probably either missing from the list as an exact visible text, or present in more than one place, such as a label or heading, so the settle or the click lands on the wrong thing. The next wait is for the quoted "Clear and patient" bio text. That shows the test really means one particular tutor, whose displayed name is probably "Tutor Chan". I want to match that name in both the wait and the `clickText` call, so the tap hits that row and the profile sheet opens.

Keying on the visible name is simpler than pulling in a view id. It also matches how the rest of the test finds things, by visible text. I should check that "Tutor Chan" is what the fixture data renders.

A separate cause of hangs belongs in `HostedApp`. An earlier test's `AppHost` can leave `ShadowChoreographer` paused, which `HostedApp` resets before this test. That is reset there along with `mFrameScheduled`, not worked around in this test.

The test should pin down that the named row appears, that tapping it opens the sheet showing "Clear and patient", and that the screenshot captures that sheet.